The visit asset agent manager list adapter no longer compiles against the current spinner library and stricter nullability checks, and it breaks the build alongside several other visit screens. It needs to compile again with unchanged behaviour: status 0 rows keep the waiting icon, and pending rows keep their pass/reject/return spinner with an empty hint.

Two things fail in this adapter. First, in the branch guarded by `item.status==0`, `item.status` is passed straight to `bindStateIcon`. The compiler does not treat it as non-null there, probably because `status` is a mutable nullable property, so the equality check does not smart-cast it. I can assert non-null at that call. It cannot throw, because the branch only runs when the value equals 0. Passing a literal 0 would also work, but keeping `item.status` makes the call match the check above it, which is the intent. Second, `NiceSpinner` now offers `setPlaceholder` instead of `initHint`, with the same two arguments, so both pending-status spinner setups switch to it with `true, ""`.

The other visit classes need matching fixes in the same change: safe-call `apply` on `ComposeView`, non-null `onChanged`, `PermissionRequest.create()`, the renamed view-model calls, and wrapping the response in a new `ResponWrap`. A check should confirm that a status-0 item still shows the waiting icon regardless of `check_status`. It should also confirm that in pending mode both spinners show an empty placeholder and report positions 0, 1 and 2 as pass, reject and return.